The contacts DI module resolves the main and database schedulers for ContactsPagedListProvider through an unclear type, ld.n_2. That obscures what is being injected and can drift out of step with consumers. Those bindings should be looked up by the readable reactive Scheduler type, so the wiring is understandable and type-consistent.

Right now the factory for ContactsPagedListProvider asks the scope for two instances of ld.n_2, qualified as "MainScheduler" and "DbScheduler", and casts each result to ld.n_2. Other classes, such as ContactSearchViewModel, are being moved to take io.reactivex.Scheduler in their constructors. If this module keeps requesting ld.n_2, the lookup key probably no longer matches what is registered. It would also hand the provider an argument typed differently from the Scheduler its constructor should expect. So I import io.reactivex.Scheduler and use it as both the class key and the cast type, keeping the two qualifiers unchanged.

The qualifier strings must stay exactly as they are, because the definitions providing them are looked up by type plus name. I still need to check that the module registering MainScheduler and DbScheduler declares them under Scheduler, and that ContactsPagedListProvider's constructor takes Scheduler. A test should resolve ContactsPagedListProvider from the graph and confirm that both schedulers inject without a definition-not-found failure.